The span helpers in SpanUtils go by several names that do the same job: highlight, colorSpan and colorSpanRange all color a range, and sizeSpan resizes a range. Callers pick between them at random. Each operation should have one consistently named helper, and every call site should use it.

In HomeFragment, the notice text is colored from "赚¥" to the end through SpanUtils.highlight. That gives the amount and the currency sign the red #FF2831, while the user name stays uncolored. Other callers do the same thing under colorSpan or colorSpanRange, and resizing goes through sizeSpan. The arguments line up across all of these: text, color or size, start, end. So the naming is the real problem. I am folding the coloring variants into spanColor and renaming sizeSpan to spanSize. I am not keeping the old names as aliases, because that would keep the drift going.

This call site needs only the rename. The range, txt.indexOf("赚\u00a5") to txt.length(), stays the same. It still depends on "赚¥" being present, and it is, since txt is built with it. Every other use of highlight, colorSpan, colorSpanRange and sizeSpan has to move too, probably in files I have not checked yet, or the build breaks. A test should pin down that spanColor and spanSize apply the span exactly over start to end, and that the end index is exclusive.